The studio locator click handler builds its new fragment through an unrelated helper, `d.j(...)`, from a Firebase heartbeat package, with an unexplained trailing argument. It should create the fragment through the fragment's own factory, so the code is readable and does not depend on an unrelated library internal.

Right now `onClick` checks the fragment argument with `m.o`, navigates back, and then gets a `StudioLocatorFragment` from `d.j(null, true, null, null, 13)`. That helper lives in a Firebase heartbeat package, and its name and final `13` say nothing about what it does. It is probably a defaults-style wrapper around creating the fragment, but nothing here shows that. I want the fragment to be built by `StudioLocatorFragment.newInstance(null, true, null, null)`. It is named for what it does, and the `d` import can go.

Because `newInstance` is added with other files, I still need to check that it passes the same four values on as the fragment's arguments, with `true` landing in the same parameter as before. I also need to look for other callers of `d.j` and see whether it is still needed. A test should show that a click still navigates back and adds a `StudioLocatorFragment` with the same arguments and the same `true` flag passed to `addFragment`.